The sale-channel icon builder in SaleChannel still uses helper classes from an unclear "unnamed" package to make its fallback font icon: setIcon, a TintedColorStateTransition colour, and IconicsSize.Size.toDp. It also keeps an unused defaultSize local. The fallback icon should come straight from the real Iconics library and AndroidX, with the same result: tinted with the disabled colour and sized to 22 dp.

Today the method ends by making an IconicsDrawable from the unnamed package. It sets iconDefault, wraps ResourceCompat.getColor(context, R.color.disable) in a TintedColorStateTransition for the colour, and sets the size through IconicsSize.Size.toDp(22). It also reads IconicsSize.defaultSize into a local that is never used. Bundled drawables returned earlier in the method skip this step, per the existing comment. I want the font-icon path to depend on com.mikepenz.iconics directly. So I use that library's fluent API: icon(iconDefault), then color(IconicsColor.colorInt(...)) fed by ContextCompat.getColor, then size(IconicsSize.dp(22)). I drop the dead defaultSize read instead of porting it. The fluent setters return the drawable, but I keep separate statements to match the current layout. I return the same object either way.

Once these calls change, the imports of the unnamed IconicsDrawable, IconicsSize, ResourceCompat and TintedColorStateTransition become unused, so they go. ColorUtils and RealmSaleChannelProxy stay. The Iconics and AndroidX core artifacts probably already need to be on the build path, and that still needs a check. A test should confirm that a channel with no bundled image gets a drawable tinted with R.color.disable and measuring 22 dp.